Builder locals in the player-settings merger are declared with the old builder type name, and so are the ones at other call sites. The builder type is being renamed across the codebase, so these sites need to follow the rename. Otherwise they stop compiling and read inconsistently against the rest of the code.

In PlayerSettingsMerger.merge, the incoming builderObject is cast to MessageBuilder and held as settingsBuilder. A second local, selectionBuilder, is also a MessageBuilder. It comes from QualitySelection.DEFAULT_INSTANCE.createBuilder() and collects the three separate quality-selection keys, which are attached once after the loop. The builder type is now ProtoBuilder at many call sites, so this file has to follow. Only the declared type and the cast change. The loop, the key handling and the single attach afterward stay as they are.

This is a mechanical rename, not a behaviour change. I keep the explicit cast on builderObject rather than loosening it, because the merger's contract still hands in an untyped object. The cast to ProtoBuilder should hold as long as callers pass a builder created through createBuilder(); the callers probably still need a look. Other files in this rename also touch default-instance field names, and one site uses different types entirely, so I should check that QualitySelection still exposes DEFAULT_INSTANCE. A compile plus an existing merge test should confirm that the quality-selection fields still end up attached.